The Robolectric test helper that opens the app's launcher activity lets the app start any activity, even one that no real device could resolve. Because of this, a broken intent (an activity missing from the manifest, a bad action) passes the tests and only crashes on a phone. The helper should make such starts fail the way a device does, while share-sheet launches still work.

Right now `launcher()` takes the application as a plain `Context`, asks the package manager for the launch intent and hands it to `open`. Robolectric's default shadow application accepts any `startActivity`, resolvable or not, so a test never notices an intent that would throw on a phone. `checkActivities(true)` on the application's shadow makes unresolvable starts throw. To reach that shadow I need the value typed as `Application`, not `Context`.

Turning the check on has a side effect. The share chooser is a system activity, not something in our manifest, so `Intent.createChooser` would begin to fail too. I register `com.android.internal.app.ChooserActivity` under the "android" package with the shadow package manager, with an `ACTION_CHOOSER` filter carrying `CATEGORY_DEFAULT`, so chooser starts resolve the way they do on a device. I use `addActivityIfNotPresent` so that calling `launcher()` more than once does not clash. Probably the filter can be added again without harm, but that still needs a look. A test should pin down two things: a share action opens the chooser, and a start to an undeclared activity fails.